SlidingToolbar in the calendar package sets its own background, and the background of its inner container layout, with a bare 0. A reader has to know that 0 means fully transparent. The intent should read plainly, matching the cleanup of magic numbers in the other calendar and activity views.

In its constructor, SlidingToolbar calls setBackgroundColor(0) on itself. It does the same on the LinearLayout container it builds and adds as its child. An ARGB int of 0 has zero alpha, so both views are fully transparent, letting whatever is behind the horizontal scroll view show through. The code works, but the literal hides that intent. MonthView, MenuToolbar and NoticeImageActivity carry the same pattern and are getting the same treatment, so I want this class to match.

Color.TRANSPARENT is the framework constant with value 0, so swapping it in is purely a readability change. Rendering, layout and touch handling stay the same. The only extra piece is importing android.graphics.Color. I'm not adding a comment, because the constant name says it all. No new test is needed beyond confirming the toolbar still draws over its background as it did before.